When a logged-in user leaves the splash screen during its first second, the countdown probably keeps running and opens the main screen anyway. Leaving the splash early should stop its countdown so nothing else is launched. A normal, uninterrupted splash should still lead to the main screen.

The splash screen runs a countdown and, for a user who has agreed to the privacy terms, passed the guide page and logged in, starts MainActivity when it ends. As I read it, the timer is not tied to the activity's lifecycle, so it probably fires even after the activity has been paused, stopped and destroyed. That launches MainActivity behind the user's back. The fix belongs in SplashActivity: cancel the pending countdown work when the activity is left, rather than checking later whether the activity is still alive. The exact lifecycle hook to use and where the timer is scheduled still need a look.

In StartTest, after the existing login setup, I open SplashActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). I take it straight through pause, stop and destroy, idle for 2000 ms, and assert with assertNull that nextStarted() returns nothing. Then a fresh splash must still reach MainActivity, so the normal path stays covered.